The play/pause button on the live channel screen works backwards. When a stream is playing, a tap tries to start it again. When it is paused, a tap tries to pause it again. Users cannot pause a live channel, and cannot resume one they paused. The button should pause when playback is running and start it in every other state. The shared helper classes this screen relies on have also had their accessors renamed across the app. The screen needs to follow them so it keeps building and keeps parsing channels, listing them and configuring the player as before.

The click listener on the play button now compares `getPlayState(this)` with `CallBridgeHelper.pausedState()`. If they match it calls `pauseAliPlayer`; in every other state it calls `startAliPlayerIfReady`. The comment above it describes the same rule, so the code and the comment agree with each other, but the rule itself is wrong. A paused player gets paused again, and a running player gets a start request. The toggle does nothing useful in either direction.

The fix is to compare against the started state, using `CallBridgeHelper.getStartedState()`. I considered the other obvious option, which is to keep the paused check and swap the two branches. That would mean "paused → start, otherwise pause". Then a stopped, errored or not-yet-prepared player would get a pause call when the user clearly wants playback. Checking for "started" and defaulting to start is the right shape. Pause only means something while the player is running. I'm also updating the comment so it names the started state.

The rest of the file is a follow-on from the helper rename happening in the other fragments, where the same accessors are being renamed. In the channel JSON parser, the calls become `lengthOf` for the array length, `decode` for the channel-name key, `add` for appending to the list, and `textOf` for the exception message passed to `logInfo`. The channel-URL key still goes through `ViewBridge.keyFor`, and `PlayerUtils.getJsonObject` is unchanged. Behaviour stays the same. If parsing fails, the error is logged and an empty `ArrayList` is returned.

In the channel grid, `CallBridge.getChannelName` becomes `nameOf` and `ObjectCallBridge.getItem` becomes `getListItem`. This applies both when building the label list and inside the item click handler that sets `currentIndex` and sends the channel JSON. The early return when `CallBridgeHelper.size(getCctvList(this))` is 0 stays. In player setup, the trace-id key now comes from `PlayerUtils.decodeChars`. `setFastStart` is unchanged, and so is the error listener that only stops the player without retrying.

The one call I need to read more carefully is `PlayerHelper.setSpanSize(manager, 1)`, which becomes `PlayerHelper.setOrientation(manager, 1)`. The comment says three columns, with each item spanning one column. The `GridLayoutManager` is still built with 3. A plain grid manager probably gives each item one span by default. I still need to check what the renamed helper actually does to the manager, and that 1 is the value it expects. If either is off, the grid could lay out sideways instead of in three vertical columns.

For tests, the toggle is the main thing to pin down. With the play state at the started value, a tap must call pause and not start. With it paused, a tap must call start. Any other state, such as prepared or stopped, must also call start. The channel parser needs two cases: a well-formed array gives one `LiveBean` per element, in order, with name and URL filled in; malformed input gives an empty list and no exception. The grid needs a check that it shows three columns and that tapping position n updates `currentIndex` to n and sends that item's channel.